When a condition operand at the top level has an empty (rather than null) list of child operands, evaluation mishandles it instead of treating it as a plain leaf comparison, as nested levels already do. Empty child lists should behave like no children at every level, so such conditions evaluate correctly.

In the top-level loop of CalculateConditionLogic, an operand counts as a group whenever getOperands() is non-null. The branch then inspects only the first child to decide whether to recurse. For a non-null but empty list there is no first child, so this probably fails with an index error, or at best never reaches the leaf evaluation. The recursive helper, by contrast, already requires the list to be both non-null and non-empty before treating an element as a group. Its comment even points out that the top level differs.

I will give the top-level check the same non-null and non-empty condition, so an empty list falls through to leaf handling. I prefer this to adding a separate empty-list guard inside the branch, because it reuses the rule the helper already trusts. The helper's comment then needs rewording to say both levels now agree.

A test should evaluate a top-level operand whose operands list is empty and expect leaf-style evaluation with no exception. It should also check that non-empty nested groups still recurse as before.